The support tab's state collectors are tied to the fragment's lifetime, not its view's. When the view is torn down and rebuilt, as on back-stack return or a configuration change, old collectors keep running and duplicates pile up. UI updates should follow the view's lifetime.

Right now observeUiState starts five coroutines with lifecycleScope.launchWhenCreated. They collect supportViewModel.uiState, branotroViewModel.uiState, serviceViewModel.uiState, creativeViewModel.state and serviceCenterViewModel.state into collectors that hold this@SupportFragment. The fragment's own lifecycle stays CREATED while its view is destroyed, so these collectors keep running against a dead view. If observeUiState runs again with each new view, which I still need to confirm, every rebuild adds another set of collectors, and updates get applied twice or touch stale view references.

The fix is to launch them in viewLifecycleOwner.lifecycleScope instead. That scope is cancelled in onDestroyView, so each view gets exactly one set of collectors. The same change applies to all five. I also need to confirm observeUiState is only called after onCreateView, because viewLifecycleOwner throws before then. A test should destroy and recreate the view and check that each state emission reaches the UI exactly once.